The older Java classes are being moved onto the program's Kotlin `ActivityUtil`, but it has no way to simply open a web address or other URI in whatever app views it. Those callers need a Java-callable helper for this. It should quietly do nothing when the URI or context is missing.

`ActivityUtil` already offers `startActivity` and `startActivityForResult` wrappers that go through a private `start` helper guarding against a missing activity. What it lacks is a browser launch that the Java code can call statically. The older code probably calls something like `launchInBrowser` from the previous utility, and those calls now need a home. Other helpers such as `PermissionsUtil` and `DateUtil` are getting the same treatment, with `@JvmStatic` functions under a "Used by the older Java classes" note. I'll follow that pattern.

The simplest form builds an `ACTION_VIEW` intent for the URI and hands it to the existing `startActivity(context, …)`. I think that keeps null-context handling and the no-handler fallback in one place rather than copying them. A null URI should just return. Any test should check that a null URI or null context starts nothing and that a valid URI sends an `ACTION_VIEW` intent carrying that URI. Java call sites still need a look to point them at the new method.